The helper object that gives access to the app's shared controllers and the observer registry has an unclear name, `v_2`. Every caller in the artist favorites, artwork fragment and favorite-callback code reads as noise. I want it given a descriptive name so the call sites say what they use. Behaviour must stay exactly the same.

In this observer, each of the three coloring-page update callbacks ends by calling `v_2.C().c(fragment.artistId, null)`, after any tab-specific reload. It does this whatever tab is showing. The same `v_2` accessor is used in the sibling BelteVan observer, in FavoriteRecyclerFragment for `U().registerObserver`/`unregisterObserver`, in ArtworkFavoriteCallback for `E()` and `D()`, and in BaseArtworkFragment. The name `v_2` says nothing about what it holds, so reading these call sites means looking up the object each time. I'm renaming it to `ScreenHelpers` and keeping it in the `kotlin.reflect` package. That way only the imported simple name changes.

I'm not wrapping it or adding aliases. Wrapping would mean touching call semantics, and aliases would leave two names for one object. A plain rename keeps every `C()`, `D()`, `E()` and `U()` call and its arguments identical. The object's own declaration has to be renamed too, and probably other callers elsewhere in the project. I need a project-wide search for `v_2` so no import is left dangling. The build compiling cleanly is the main check. Beyond that, existing tests should still show the favorite refresh firing after each update, and observers still registering and unregistering.